On the resume screen, the self-introduction text view does nothing when tapped, so a job seeker has no way to write or change their introduction from there. Tapping it should open the introduction editor, prefilled with the current introduction. After saving, the new text should appear on the resume straight away and stay in the cached user info, so other screens and later visits see the same introduction.

Right now CVActivity wires click handlers for the health-certificate photo, the sample image and other parts of the page, but nothing for the introduceTv view. Its onActivityResult handles request codes for experience and base information (the one that calls notifInfo) and 188 for picked photos, and nothing deals with an edited introduction. IntroduceActivity already exists for editing the text, with a 150-character counter. So the job is to launch it with request code 4, passing the current "presentation" from Cache.userInfo, or an empty string when there is no cached info. I'll use the isFastDoubleClick helper so a double tap doesn't start two editors.

When the result comes back, I set the returned presentation as the text view's content and write it into Cache.userInfo.presentation. The null cases matter. If no presentation string comes back, the cache is left alone. If Cache.userInfo is null, the text view still shows the new text. introduceTv isn't used through bind anywhere else here, so I'll look it up with findViewById. A Robolectric test should do the following: seed the cache, tap the view, and check the started intent. Then drive IntroduceActivity to save, feed its result back, and assert that both the cache and the displayed text hold the new introduction.